The text-to-speech volume setup in the article detail screen queries the audio stream with a bare number 3, and a comment has to explain that this means the music stream. The stream should be named directly so the code explains itself, with no change in behaviour.

Right now the read-aloud setup reads the current and maximum volume of stream 3 from AudioManager. It scales the current level to 0–100 with integer division and passes it to the synthesizer as "volume". The only thing telling a reader that 3 means the music stream is a comment. I want to use AudioManager.STREAM_MUSIC in both the getStreamVolume and getStreamMaxVolume calls. That drops the explanatory half of the comment. I keep the note about integer scaling, since the 7-of-15-gives-46 example is still useful.

I'm leaving the "stream_type" parameter as the string "3". The synthesizer takes string values there, and changing it isn't needed for this cleanup. Perhaps String.valueOf(STREAM_MUSIC) would read better later. Because STREAM_MUSIC has the value 3, the computed volume stays the same. A test could pin down that a stream volume of 7 out of 15 still yields "46", and that the synthesizer still receives "volume" from the music stream.